The Stalker portal's profile model always hands back nothing: its id, name and default time zone are null no matter what the portal sends. Any screen that needs the portal's default time zone has to fall back blindly. The profile should carry and return the values the portal actually replies with.

Today ProfileModel has no state at all. getId, getName and getDefault_timezone each return null, and toString prints null for all three. The class comment even tells callers that time zone handling must supply its own fallback. So whatever deserializes the profile reply has nowhere to put the data. The fix is to give the class private fields named id, name and default_timezone, and have the getters and toString read them. The field names matter. They probably have to match the JSON keys so the reflective mapper fills them without any annotations. That is also why I keep the underscore in default_timezone instead of camel-casing it. TokenModel had the same hollow shape and already got the same treatment.

An absent key still leaves a field null, so callers that already null-check keep working. Places that assumed null and always fell back should get a look, because they may now ignore a real time zone. A test should parse a sample profile reply and check that all three getters and toString carry the values.